The offline run tests are flaky. In the offline-list test, the next command is played as soon as the run id changes, before the application has settled back into its state and re-registered its listeners. In the buffered-run reprocessing test, the run load is waited for with a fixed two-second sleep, and nothing checks that loading a run, or changing a setting while offline, actually gets committed. I want these tests to wait for real signals of completion rather than arbitrary delays, and to assert that offline setting changes are committed.

Today `source` plays SETRUNMODE, awaits the state for 60 seconds, and then sleeps a second, because the state's listeners are added only after the state is entered. Later steps do not apply that pause. After SET:::runId:other, the offline-list test goes straight to SETOFFLINERUN. After loading the run it calls a bare `await` for 30 seconds with no sleep. So a command can reach the state before its listeners are registered. The buffered test is worse: it sleeps two seconds after SETOFFLINERUN and hopes the load has finished.

I'll move the await-then-sleep pair out of `source` into a `settled(state)` helper, and have `source` call it. Then I'll call `settled` after every step that drops the application back into an offline state: after the run id change and after loading the run in the list test, and twice in the buffered test. For the buffered test, I'll use what the test can already observe, the messages sent, which `sent()` returns as a mutable `List<String>`, so `java.util.List` needs importing. I take a reference first, then wait for COMMIT_COMPLETE to appear after SETOFFLINERUN, clear the list, and wait for it again after SET:::runId:run2.

Clearing the list matters. Without it, the second wait would pass on the leftover COMMIT_COMPLETE from the first load. This assumes `sent()` returns a live list that keeps collecting and tolerates `clear`, which I still need to confirm. Once the second commit arrives, I assert that the daq run id is run2, so the test pins down both the commit and the value. The 30-second `waitFor` waits stay as they are, while the 30-second state awaits become `settled`'s 60-second await. The rest of the test, from START_ACQUISITION into REPROCESSING, is left alone.